On the member rights screen, a product page that gets bound again with a different product group keeps showing the products of the earlier group. It happens, for example, when the groups are refreshed or when the page is reused for another group. The user then sees stale products, titles and prices that do not match the selected group, and may pick or pay for the wrong thing. After a rebind, the page should show the new group's products right away. A test should protect this so it does not regress.

The product holder in VipRightsHeaderProductHolder creates its ProductAdapter and spacing decoration only once, guarded by the `::adapter.isInitialized` check. This is deliberate, so the decoration is never added twice. On later binds it only calls `setProducts` with the new group's `memberContents`. That method swaps the `products` field, but the RecyclerView is never told anything changed. So the rendered items, and probably any bound title and price views, still reflect the first group until something else forces a relayout. That is the stale display.

One option is to rebuild the adapter on every bind. That would bring back the double-decoration problem the init guard exists to avoid, or I would have to remove and re-add the decoration myself. The smaller fix is to make `setProducts` call `notifyDataSetChanged()` after assigning the list. A whole-list swap has no useful diff, so a full refresh is appropriate here. I'll also update the comment above the guard so it says later binds swap the list and redraw it. Selection state tied to the old list probably deserves a look, since the selected product from the previous group may no longer exist.

For the test, I'll drive MemberRightsActivity in Robolectric as a non-member with memberType 12 and wait for the pay button. Then I'll get the ProductGroupView and its `content_pager` ViewPager2, and rebind through `bindProductGroups`. That call gets the current adapter's member rights and a single group parsed with JsonUtils: title 单月, one product with productId 7, titled 一个月. The test should then wait until the pager's `title` TextView reads 一个月. That pins down that the page actually redraws with the new group's products, not just that the data field changed.